The home screen's binding class keeps its five click targets (rate, mindt, share, download, mail) in fields named only by hex numbers such as view7f0900da. The click callbacks name their argument p0. Reading this class, or debugging an unbind crash, means mapping each hex name back to a layout id by hand. The wanted outcome is descriptive names for these fields and for the callback argument, matching the naming already used in the other screens' binding classes. Behaviour must not change: the same views get the same listeners, the same handler runs, and unbind detaches the same views.

Right now HomeActivity_ViewBinding looks up five views by id: lay_rate, lay_mindt, lay_share, tv_download and lay_mail. For each one it stores the view in a private field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and later, in unbind, clears the listener and nulls the field. It also binds recyclerView through findRequiredViewAsType, and I'm not touching that. The fields have names like view7f0900da and view7f090186, and the lambda-style parameter is p0. Neither name says which on-screen element it is. That is the whole problem: the names are unclear, and the mapping from field to layout id only lives in which assignment follows which lookup.

The other binding classes are getting the same treatment. DownloadActivity's ivBack holder becomes ivBackClickable. PremiumActivity already uses names like btnPurchaseClickable and restorePurchaseClickable, and its doClick parameters are renamed to clickedView. So I'll follow that convention here: a short name derived from the layout id plus the suffix Clickable. That gives rateClickable, mindtClickable, shareClickable, downloadClickable and mailClickable. In all five listeners, p0 becomes clickedView. I considered naming the fields after the ids verbatim, such as layRate, but that would diverge from the Premium and Download classes. Consistency across these binding files is the point.

Since this is purely a rename of private fields and a local parameter, the edge cases are mechanical. Each field has to be renamed at its declaration, at its assignment after findRequiredView, and at both uses in unbind (the setOnClickListener(null) call and the null assignment). If I miss even one, I get a compile error, which at least keeps me from ending up with a field that is silently never cleared. I also have to pair each new name with the correct id. The old hex names make this easy to get wrong, so I'll go by the order of the lookups: lay_rate, lay_mindt, lay_share, tv_download, lay_mail. The debounce behaviour, the "method 'onViewClicked'" description strings and the unbind order all stay exactly as they are.

Nothing outside this class references these fields, since they are private. HomeActivity itself only sees recyclerView and onViewClicked, and neither changes. I should still probably search the project for any reflection or tooling that relies on the hex-style names, although I don't expect any.

Because nothing changes at runtime, a test would pin down behaviour rather than names. It would construct the binding against a HomeActivity and perform a click on each of the five views. It would then assert that onViewClicked receives that exact view; onViewClicked is a shared handler that distinguishes the views by the argument, so the argument must be correct. Finally it would call unbind, and check that recyclerView is null and that a later click no longer reaches the handler. A second unbind should still throw, as the existing guard at the top of unbind presumably ensures.